The LocalizationConfiguration service has a ShopKit module and subcomponent, but the top-level ShopKit component does not wire them in. The service therefore never gets initialized or made available through ShopKit. Other code needs to obtain LocalizationConfigurationService the same way it gets localization and marketplace resources.

ShopKitComponent lists its modules in the component annotation: ApplicationInformationModule, LocalizationShopKitModule, MarketplaceResourcesShopKitModule, the optional-services module and the internal module. It also exposes one accessor per subcomponent, such as marketplaceResourcesSubcomponent(). LocalizationConfigurationShopKitModule appears in neither place. As a result Dagger never builds its subcomponent, and the module's initialize never runs. I will follow the existing pattern rather than invent a separate path. I add the module to the module list, next to the other localization and marketplace modules, and add a localizationConfigurationShopKitSubcomponent() accessor with a doc comment like its neighbours.

The generated DaggerShopKitComponent has to match. It probably needs a provider for FireDeviceContextService, which no ShopKit module owns. The module's initialize also has to seed the service into ShopKitProvider, because the implementation only has injected constructors. A test should check two things: that the component exposes the new subcomponent, and that LocalizationConfigurationService can be resolved after initialization.